The toString helpers are spread across several utility classes. MiscUtils, TextUtil and HashUtils each hold part of the builder and append logic that the model classes use. I want this consolidated so every model's toString calls a single helper class, which makes the string-building code easier to find and maintain.

Right now SupGroupMsg.toString starts its StringBuilder with MiscUtils.builderWithInts and then calls TextUtil.appendFourStrings three times. Each call appends a value, a label, a second value, and the next label, in field order. Other models mix the classes the same way. NotificationData already begins with HashUtils.buildStringWithInt but still calls TextUtil and MiscUtils for the rest. The helpers are scattered, and no single home makes sense to a reader. I'm making HashUtils that home. It already holds some builder helpers, and it is also gaining alias methods such as combine and mixInt that the models call.

For SupGroupMsg this only means changing the class each call goes through. The arguments and their order stay the same, so the output "SupGroupMsg(id=…, …, reported=…)" should not change. HashUtils still needs a check that builderWithInts, appendFourStrings, appendAll, appendPair and the newBuilder5 variants all exist there with matching signatures. The other callers need the same treatment: NotificationData, PsLatest, PcProfileResponse, LiveLectureDetailResponse, AttendanceRecord, LiveTokenResponse and LessonInfo. A test should compare toString output for a populated SupGroupMsg, including null strings, against the expected exact text.